The city-choice screen's fields have misleading names. The runnable that hides the section-letter overlay is called `locationHelper`. The actual location helper is called `appConfig`. Two booleans called `loading` and `loaded` really mean "a location result arrived" and "the located city matched one in our list". Rename these fields so the names say what they hold, and keep behaviour exactly as it is today.

In FirstCityChoiceActivity, the field `locationHelper` holds a HideSectionHintRunnable. SidebarSectionListener posts it on `handler` to hide the letter overlay. The `LocationHelper.getInstance()` singleton sits in a field named `appConfig`, which onStop stops. The confusing part is that the word "locationHelper" points at something unrelated to location. `loading` is set to true in CityLocationTask once a non-null city location comes back, so it really means "located". `loaded` becomes true only when that city's name equals an entry in `allCities`, so it means "city matched". CityItemClickListener reads both flags for the position-0 row. If the device is not located, a tap starts locating. If it is located but no city matched, the tap shows the noservice toast.

I'll rename the fields to `hideOverlayRunnable`, `locationHelper`, `located` and `cityMatched`. These are package-private fields used across sibling classes, so every reference must move at the same time. That means CityItemClickListener, CityListLoadTask (its startLocating call), SidebarSectionListener and CityLocationTask. Because `locationHelper` gets reused with a different type, I must fix every old use, or the build breaks where the runnable is passed to `removeCallbacks` or `postDelayed`. No logic changes. A quick check is enough: tapping position 0 still starts locating, still shows the toast when the city is unmatched, and the overlay still hides 300 ms after the section is released.